The MQTT log window's protocoll method edits its text pane directly on whichever thread calls it. When messages arrive off the Swing event thread, the pane's document and caret are changed from the wrong thread, which risks garbled text, exceptions or a broken display. Appending to the log should always happen on the event thread, while the log stays bounded and keeps scrolling to the newest text.

Right now MqttLog.protocoll drops the first 10000 characters once the document is over 50000. It then inserts the line at the end with no style attributes and moves the caret to the end, all on the caller's thread. MQTT callbacks probably arrive on a client thread, so Swing components are being touched off the event thread. The sql log window has the same method and is getting the same treatment. I'll keep the two consistent: wrap the whole body in SwingUtilities.invokeLater. I'm not checking isEventDispatchThread to run it inline, because that adds a second path for little gain. invokeLater runs in posting order, so lines keep their call order. The length check, trim and insert all run together inside one event, so the trim can't interleave with another append.

The catch for BadLocationException stays as it is. The line is already a method parameter, so it can be captured by the lambda. Callers that read the pane right after calling protocoll would now see stale text, and they still need a look. A test could do what the sql log test does. Call protocoll from a worker thread, flush with invokeAndWait, then assert the document holds the text and that every document edit happened on the event thread.